Several section bindings each repeat their own code for swapping a RecyclerView item decoration, and the copies have drifted apart: one skips work when the decoration is unchanged, the others remove and re-add it. The swap should behave the same everywhere and be maintained in one place.

In ArtistAppearsOnBinding, when dirty bits 6L are set, the code removes mSpacingDecoration from recyclerView if it is non-null, stores spacingDecoration in the field, and adds it if non-null. The adapter and layout manager are then set. The same steps are copied into ThemeDetailBindingImpl, RadioSectionBinding, PopularSectionBinding, MostPopularSectionBinding and others, with small differences. Only PopularListBindingImpl checks first whether the old and new decorations are the same instance. Elsewhere a rebind with an unchanged decoration removes it and adds it back.

I'll move this into one static helper, RecyclerBindingAdapter.replaceItemDecoration(recyclerView, previous, next). Each binding stores its return value in its own field, because the bindings keep that field under different names and one helper can't write to them. The adapter and layout-manager calls stay where they are. Tests should cover a null previous, a null next, a swap between two different instances, and passing the same instance twice. That last case should leave exactly one copy of the decoration attached, and the helper should return the decoration that is now applied.